The modify-identity screen no longer builds cleanly now that the intent extras and live data it reads are treated as nullable. It should compile again while keeping its current behaviour for setting the project from extras and re-checking the confirm button after an expiry date is picked.

In the extras handling, projectCode and projectName are nullable, and the TextUtils.isEmpty guard does not let Kotlin smart-cast them. projectPair holds a Pair<String, String?>, so the code element has to be a non-null String. Calling orEmpty() on projectCode fixes the type without changing what happens: the guard has already ruled out null or empty, so the value passed is the same. I could use a double-bang instead, but that would add a crash path for no gain. Setting the house afterwards stays as it is.

At the end of the expiry handling, the relationship is re-emitted so its observer re-checks the confirm button. relationship.value is nullable, and refreshValue probably wants a non-null argument. Wrapping the call in a let means a null relationship is no longer re-emitted. That is fine, since nothing is selected to re-check. A test should confirm that the confirm-button check runs again once a relationship exists and a date is picked.